In the retry branch of SwitchClickListener's click handling, visibility is set with bare numbers (4 and 0). A comment has to explain what they mean. Readers should see the intent directly, using Android's named visibility values. The same cleanup is happening in other files.

When a retry is clicked, the handler casts the holder to RetryViewHolder. It sets contentView and errorView to 4 and progressView to 0, then calls trayListener.onReload with trayModel.id. The numbers are correct: 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. But nothing in the call says so, which is why the comment above it exists. I will replace the literals with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour, call order and the early return stay identical. The class already implements View.OnClickListener, so View should already be imported here.

I am keeping INVISIBLE rather than switching to GONE. The comment says the hidden views are meant to keep their space while the spinner shows. I will keep the comment, since it still explains the layout intent. Sibling files get the same treatment for 0, 4 and 8. A test only needs to confirm that the visibility states are unchanged before onReload fires.